Comment rows in the comment list show stale content after being recycled. When a comment has no user, the row keeps the avatar, name, date, message and delete state from whatever comment it showed before. A translation started for one comment can also land on a row that has since been rebound to a different comment. Each row should show only its current comment's data, and translations or their errors should apply only to the comment they were requested for.

Today the bind method in CommentListAdapterHolderPresenter sends everything to viewState inside the `comment.user != null` block: avatar, name, date, the blocked or message state, and setDeleteEnabled. A user-less comment therefore sends nothing, and the recycled view keeps the previous bind's values. The existing comment even says so. I fix this by having the user-less case clear the avatar with null and set an empty name, and by moving the date, the blockComment/setMessage choice and setDeleteEnabled out of the block so they run for every comment. Delete becomes `comment.user != null && canEditComment(comment)`, so a comment with no user can never be deleted. The short-circuit also means canEditComment, which reads userSession, is only reached when there is a user. I should check that setUserAvatar accepts null and that the view shows a placeholder for it.

The translation subscription calls handleTranslation or showTranslationError whenever the response arrives, even if the presenter has been rebound. I capture the comment in a local `requested` when the request starts and compare by identity in both callbacks. Disposing the subscription on rebind would also work, but it needs a stored disposable and lifecycle wiring, while the identity check stays local. Tests should cover a bind with a null user after a bind with a user, checking that the fields are cleared and delete is off, and a rebind before the translation returns, checking that neither callback reaches the view.